The stats tab talks to the unit and date-period helpers through names that belong to those helpers' other callers. To know that a plot title or highlight label shows the distance unit, or that the bar chart's range starts at a shifted year or month, a reader of the stats code has to look inside those helpers. I want the stats code to ask for these values under names of its own, so it reads on its own terms. Nothing visible may change: plot titles, highlight labels, bar positions and domain boundaries must stay exactly as they are now.

Today the stats fragment calls `VehicleUnits.getCurrentUnitShortName` wherever it needs the distance unit. That happens in two range titles: the average fuel consumption plot and the distance-per-volume plot. It also happens in two highlight value strings: the consumption one with its "/100 " form, and the km-per-litre one with its "/" form. For the cost bar chart it calls `periodModel.shiftYear` and `periodModel.shiftMonth` directly. It does so to compute `rangeStart` from the first bucket's start millis, and to set fixed domain boundaries around `periodModel.getToday()` when there is nothing to lay out relative to buckets.

The need is about readability and ownership of names, not behaviour. The stats tab should use names for these values that it owns. A wider change can then alter how the stats tab asks for them without touching other callers of the original methods.

The code offers an obvious shortcut: rename `shiftYear`, `shiftMonth` and `getCurrentUnitShortName` in place. I won't do that. Those methods probably have callers elsewhere, and renaming them would spread this change through unrelated screens. Instead I'll add thin delegating methods. `VehicleUnits` gets a static `getDistanceUnit(Context)` that returns `getCurrentUnitShortName(context)`. `DatePeriods` gets `getStartFor(long, boolean)`, which delegates to `shiftYear`, and `getShiftedStart(long, boolean)`, which delegates to `shiftMonth`. Each carries a short comment saying which original it stands for the stats tab. The fragment then switches every one of these call sites over. The originals stay, so other users keep working unchanged.

One thing to watch: the period names are not symmetric. `getStartFor` maps to the year shift and `getShiftedStart` maps to the month shift. Why the split fell this way is unclear to me, so I have to be careful not to cross them. The year-mode branches must go through `getStartFor`. That covers the multi-year `rangeStart` path, where `barWidth` is 366, and the two domain boundaries where `forward` is false and then true. The month view, with its 31-day slots, and its fallback boundaries must go through `getShiftedStart`. Swapping them would silently put month-sized ranges on a year chart, or the other way round. The `forward` flag keeps its meaning, so `getStartFor(today, true)` still yields the later edge of the domain, even though its name says "start".

No other code in the fragment needs to change. The single-year branch, with `rangeStart = 0` and boundaries from 0 to 2, stays as it is. So does the volume unit from `TalnoRaUtil` and the "/100 " and "/" formatting. The other files touched alongside, which swap dialog builders and colour lookups in reminder screens, are independent of this and need nothing from the fragment.

A test should confirm that the output does not move. For fixed unit preferences, the range titles and highlight strings must equal what `getCurrentUnitShortName` would have produced. For a fixed `getToday()` and a fixed bucket list, the year and month domain boundaries and `rangeStart` must match the values from `shiftYear` and `shiftMonth`. Direct unit tests that `getStartFor` equals `shiftYear` and `getShiftedStart` equals `shiftMonth` for both `forward` values would catch an accidental cross-wiring.